The compass screen's layout code is hard to follow. Where it builds its column and its row of icon buttons, it creates the layout node and applies its measure policy, composition locals, key hash and modifier through names that say nothing, such as d1.j_2.f, d1.j_2.e, d1.j_2.g, d1.j_2.d and d1.h_2. The icon contents are typed as B0.f. A reader cannot tell which setter does what without tracing each name. I want descriptive names that match the other screens using the same pattern. Behaviour should stay exactly the same.

CompassComposables emits two layout nodes by hand: a column holding the heading readout and a row holding the action buttons. Each follows the same sequence. It touches d1.k_2.G, reads a constructor from d1.j_2.b and calls startNode. It then calls createNode with that constructor when composer.inserting is set, and useNode otherwise. Next it applies the measure policy, the current CompositionLocalMap, the compound key hash and the materialized modifier. The key hash goes through A.r_2.o only when inserting is set or rememberedValue() differs from compositeKeyHash. In the row, five IconButton calls take icon content read from unnamed.ComposableLambdas, and each is held in a local typed B0.f. A weighted Spacer pushes the trash button to the far end.

The problem is naming, not behaviour. The only way to learn what d1.j_2.f or d1.j_2.d does is to check what is passed next to it. columnPolicy and rowPolicy go with f, so f sets the measure policy. The CompositionLocalMap goes with e, so e sets the resolved composition locals. g is used only with the hash, so it sets the composite key hash. The materialized modifier goes with d, so d sets the modifier. b is handed to createNode, so it is the node constructor. I'll give these readable names under node.ComposeNodeSetters: constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. Their types become node.NodeConstructor and node.NodeSetter, with the companion access becoming ComposeNodeSetters.Companion. The icon locals become lambdas.ComposableLambdaImpl.

The repeated emit sequence invites folding it into a shared helper. I'm not doing that here. A helper would change call structure across several screens at once. It would also make it harder to confirm that the inserting/rememberedValue guard and the setter order are untouched. A pure rename keeps every call, argument order and condition identical, so the result can be checked line for line. Names I'm not tackling yet stay as they are, such as A.r_2.o, d0.a_2.a and androidx.compose.foundation.layout.c_2.l. Renaming them is worthwhile but is a separate step.

The edge cases are all about not disturbing order or conditions. The measure policy, locals, hash and modifier must still be applied in that order, after createNode or useNode. The hash write must keep the same inserting-or-differs guard. The comparison passes compositeKeyHash straight to areEqual, while FilmListContent boxes it explicitly with Integer.valueOf. I'll leave both forms alone. The weight check that reports "invalid weight; must be greater than zero" and the LayoutWeightElement(1.0F, true) spacer also stay as they are.

The same sequence appears in FilmListContent, PermissionContentLambda and MeterContent, so they need the identical rename to keep one vocabulary across screens. MeterContent binds each setter to a local first, and those locals change type too. Where B0.g_2.e builds a composable lambda, it becomes lambdas.ComposableLambdaFactory.rememberComposableLambda. The declarations themselves must be renamed at their definitions. That covers the setters holder, the setter and constructor types, and the field types on unnamed.ComposableLambdas. Otherwise these references won't resolve. Other screens probably use the same names, and a project-wide search should find them.

Since nothing should behave differently, the first check is that everything compiles with no leftover references to the old names. Beyond that, a UI test on the compass screen should pin down that the column still shows the heading text. It should check that the row still has the calendar, GPS, aperture and share buttons followed by the trash button at the far end, each invoking its callback. A recomposition test could also confirm that an unchanged key hash causes no extra write to the node.